Many utility methods rely on helper calls with unclear short names for null checks, string equality, the "no value" result of callbacks, reading a stream line by line and turning a Uri into a File. Anyone reading ContextUtils, the RxFunctions error handlers or the SSE transport has to guess what each call does, and comments that name these helpers don't help. I want these calls, and any callback signatures that use the unclear "no value" type, to use the standard Kotlin runtime and AndroidX calls they stand for. Behaviour must stay exactly the same.

Almost every public method in ContextUtils opens with q40.t(x, "name"). The argument is either a parameter name or "<this>", which is the naming pattern of Kotlin's parameter null check. q40.s(value, "from(this)") or q40.s(string, "toString()") runs right after a platform call and passes the text of the expression, which fits the expression-value null check. q40.j compares two objects where a null-safe equals is needed, as in the "transparent" check in color parsing. rg3.a is what the line callback in the stream reader returns, so it is probably the Unit singleton. p93.a takes a Reader and a per-line function, and ic1.E(uri).getName() in getFileName converts a Uri to a File. None of these names tells a reader what the call does.

I intend to replace each one with the well-known call I believe it matches: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Unit.INSTANCE, TextStreamsKt.forEachLine and UriKt.toFile. I could wrap them in small named local helpers or write plain Java null checks with Objects.requireNonNull. A wrapper keeps an extra layer, and a hand-written check could throw a different exception type or message than the current ones. Calling the runtime functions directly keeps the current semantics as closely as possible and makes each call readable where it sits. The message strings stay exactly as they are, including the long "StringBuilder().apply {…" text, because they appear in any failure message.

The two null-check helpers must not be merged. Parameter checks and expression-value checks probably throw different exception types, so every q40.t becomes the parameter form and every q40.s becomes the expression form. logIgnored keeps both of its checks and still does nothing else. In getFileName, the fallback runs only when name is still null. An empty cursor yields "" rather than null, so only a missing cursor reaches the toFile path, and the doc comment naming ic1.E must be rewritten to name the new call. The same goes for comments elsewhere that mention a helper by its unclear name. In RxFunctions, ne0.g is the value returned when an error is swallowed, which fits the empty-list singleton, and the comments there describe it.

This cannot be confined to one file. Other classes have the same calls: ParticipantMicStatusView uses q40.q on profile strings, which fits a plain checkNotNull. RxFunctions reads a triple through a field, which becomes getThird(). SseTransport has rg3 inside generic callback types such as gz0<? super Throwable, rg3>, and those must become Unit. If they do not, the interface and its implementations stop matching once the change is spread across files. I still need to look at ConferenceEventClient and its other implementors to confirm that their signatures move together. Each file also needs the matching imports.

The classes with unclear names that have no obvious standard counterpart, such as e53.b0, i53.F0, f81, vk2 and the request-body types, stay as they are. They carry logic beyond the standard calls I am confident of, and guessing at them would risk changing behaviour.

Tests should pin down that behaviour is unchanged. Passing null where a non-null parameter is expected should still throw the same exception type as before. The stream reader should still append '\n' after every line, including the last. getFileName should return the query's name when a cursor exists and fall back to the file name only when query returns no cursor. Color parsing should still treat "transparent" specially and expand "#abc" to "#aabbcc". The RxFunctions error paths for kinds 1 and 2 should still return an empty list except for FatalException, which is rethrown.